Choosing "Play" from an album page's menu should start the album at its first track that can actually be played. Some media servers list tracks with no playable resource, for example an unfinished take at the top of an album. Such a track should be passed over quietly, and the next track with a resource should go to the zone's queue. The queue should also respect how many songs the zone says it holds. When the zone states no limit, one track fills it. Users should not end up with an empty or broken queue just because the first entry cannot be streamed.

The album page already offers the action bar's list menu; the existing test checks that its settings button is shown once an album is open. What I need is a guarantee about what "Play" from that menu puts into the rendering zone's queue, which I can read through the control point's service and its getRenderingZoneModule().getPlayQueue(). The interesting case is an album whose first item is a music track without any res entry. Probably the play path assumes the first track has a URI, so such an album either queues nothing usable or fails outright. The play path should skip items with no resource and take the next one.

Capacity matters too. The zone's song queue link can carry a maxSongs value, and when it does not, the safe reading is a single song. That makes the expected result here precise: exactly one entry, and it must be the second track's URI, not the first's and not a list of both playable tracks. Treating a missing maxSongs as one rather than as unlimited also means the phone-songs test elsewhere, which pushes files to the zone's queue, has to state maxSongs:100 on its songqueue link. Otherwise it would start behaving as a one-song queue. That stub gets updated alongside this work.

For the test I build the server input from stubs/servers.json and append a server discovered at start. Its album "Demos" holds three tracks: "Lost take" with no res, then "First take" and "Second take" with mp3 resources. I write it to a temporary file and point the upnp.servers property at it. I open the server and the album and wait until "Second take" is on screen so the whole listing has loaded. Then I click the settings button, pick "Play" with the existing FavorisFragmentTest helper, and wait until the zone's queue is non-null and non-empty.

The assertions pin down three things. The queue exists. It has size one. Its single entry's cdsInfo URI is the demo-2 mp3 address. An album where no track has a resource is a further edge case the play path should survive without queuing anything. I leave that for a separate check rather than folding it into this one. The test needs the RenderingZoneModule import from the stack package.